The goods details screen misbehaves when a product is refreshed, or when the screen is left while countdowns are running. If a product is both a group-buy and a special-sale item, only one countdown can be stopped. The other keeps ticking and can update stale views, including after the screen is gone. On newer Android versions, reloading the detail page can try to insert the description WebView a second time, which can crash. The strike-through on the original price also wipes the paint's other flags, such as anti-aliasing. All of these should work cleanly across repeated refreshes and when the screen closes.

Today the activity has a single `mCountDownTimer` field. Both the group-booking countdown and the special-sale countdown are assigned to it, the latter in the block that sets `mtvSaleOldPrice`. Before the data is refilled, the code cancels whatever `mCountDownTimer` currently points to. When both promotions apply, the first timer's reference is overwritten and that timer can never be cancelled. It keeps firing `onTick` against views that are being repopulated. `onDestroy` cancels neither timer, so both can outlive the activity. I want a second field, `mSpecialCountDownTimer`, for the sale countdown. Both timers get cancelled at the refill point and again in `onDestroy` before the WebView is torn down. Separate fields are simpler than a list of timers, and they match the two distinct UI sections.

In the WebView client's `onPageFinished`, on API 28 and above, `mDetailWv` is added to `mll_item`. `onPageFinished` can fire more than once, for example on a reload, a redirect, or a second `loadData` after a refresh. When it does, `addView` is called on a view that already has a parent, and that throws `IllegalStateException`. I'll guard the call with `mDetailWv.getParent() == null`. I'm not tracking a boolean flag, because the parent check stays correct even if `onDestroy` detaches the view.

Both strike-through lines call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set, including the anti-alias flag that `setAntiAlias(true)` sets on the line just before. I'll OR the strike flag into `getPaint().getFlags()` so the existing flags survive. An alternative is to drop `setAntiAlias` and pass both flags explicitly. OR-ing is less fragile, though, and repeated fills are harmless because OR is idempotent.

Tests should cover these cases:
- A product with both group info and a special sale, refilled twice, with a check that no older timer keeps ticking.
- Closing the activity while countdowns are running, with no callbacks arriving afterwards.
- `onPageFinished` firing twice on API 28+ without a crash, leaving the WebView in `mll_item` exactly once.
- Both price labels drawn with strike-through and with the anti-alias flag still set.

I should also check elsewhere in the class for other places that might assign `mCountDownTimer` for the sale path.